Themes downloaded from the store never show up under My themes, and tapping an entry there does nothing. A theme fetched from its store page should be listed in My themes, with the current one marked, and a tap should apply it through the launcher.

Today the theme page saves its download as an apk under the app's external downloads folder. My themes only lists folders under ThemePaths.themeDir, has no click listener, and is opened with a null current theme. The state that applying a theme relies on lives on MineThemeView, a GridView: appContext, the themes list, themePositions, applyThemePkg, wallpaperPending and refreshThemes. That view is not what the tab activity shows. I am moving that state into MineThemeTabView rather than wiring the grid into the tab, so that one view holds the list and the apply bookkeeping. A tap then runs TaskRunnable4 12 with the tapped item and the tab view itself. TaskRunnable4 probably has to accept the tab view instead of the grid, and any other users of these fields on MineThemeView still need a look.

The download has to land as name.zip in themeDir. reload should accept zips as well as folders, strip ".zip" from the package name, and rebuild themePositions. The current theme comes from ThemeUtils.getCurrentTheme, and applyThemePkg starts from it. A test should download a theme, open My themes, and check two things. First, the first item is com.welrovan.theme.sea. Second, tapping it broadcasts ACTION_APPLY_THEME with that package in EXTRA_THEME_PKG.